Several places in the app's Java sources carry casts that do nothing, for example casting the result of DensityUtil.dip2px to int when building option layout margins. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

When MultipleChoiceFragmentNew builds each option row, it sets all four margins of a LinearLayout.LayoutParams from DensityUtil.dip2px(getActivity(), 0). Each value is wrapped in an (int) cast. The removal only compiles if dip2px already returns an int, and I should confirm that signature before touching these lines. If it does, the cast is a no-op and only gets in the way. I keep the dip2px calls as they are rather than writing literal zeros. That keeps the conversion in place if someone later gives the margins non-zero dp values, and it keeps this a pure cleanup.

The same kind of cleanup applies elsewhere:
- int division already wrapped in an int cast in MobuleBanner;
- a float cast around an expression that is already float in ReportActivity;
- casts of String[] elements to String in MyImageGetter;
- findViewById assigned to View fields in MyLearningReportActivity.

In each case the value and type must stay exactly the same. There is no new behaviour to test. A build with no new errors is the real check, and the option margins should still come out as before.